The parameter names in PwdLoginCallBackWrapper's forwarding methods are misleading. They call the int code "flag" and the first string "result", and in eKeyCallBack and imageVerifyCodeCallBack they shift what guid and the other strings appear to mean. Anyone reading the wrapper cannot tell what each argument carries. The names should describe the values, and behaviour must stay exactly the same.

Today each of the four overrides, eCardCallBack, eKeyCallBack, imageVerifyCodeCallBack and phoneVerifyCodeCallBack, passes its arguments straight to delegate in the same order. Only the labels are wrong. The int is a status code, so I'll call it result. For eCardCallBack the string after it is a message. For eKeyCallBack and imageVerifyCodeCallBack the first string position holds the guid, then the password or the user's input code, then a trailing string I'll call reserved. phoneVerifyCodeCallBack keeps only the code and a reserved string.

Because Java binds arguments by position, renaming does not change any call, as long as I keep the forwarding order identical. That means no reordering and no swapped arguments. I'll check that the PwdLoginCallBack declarations and other implementers probably use the same names, so readers see one consistent contract. This fits the wider rename pass, for example headers to params in the HTTP post path. A test should pin down that each wrapper method hands every argument, including nulls and the passwords array, to the delegate unchanged and in the same position.